The multi-state view states in ZhongCaoFragment are set and checked with bare numbers like 1 and 3, so it is unclear which state means error and which means no network. The view states should be referred to by name so the retry logic is readable and stays consistent with the other screens.

Today ZhongCaoFragment sets mMultiStateView to state 1 when model.error is present and to state 3 when model.netError is present. onMultiStateChanged matches 1 and 3 to call loadData, and the comment at the setters speaks of "states 1 and 3". The behaviour is fine. The trouble is that the meaning lives only in the numbers, and a reader has to know MultiStateView's internal ordering to see that these are the error and no-net slots. I plan to use MultiStateView's named constants, VIEW_STATE_ERROR and VIEW_STATE_NO_NET, in both the setters and the when branch. The same naming is going into the other screens that use MultiStateView, such as ReviewFragment, ZhongCaoSubFragment, RecommendFragment, TaShuoFragment and FindMovieActivity, so this screen should match them.

I also need to reword the comment to name the error and no-net states instead of the numbers. This is only a rename, so no behaviour changes: the constants must equal 1 and 3, which is worth a quick check. A test would pin that entering the error or no-net state calls loadData and that other states do not.